When the device geocoder cannot reach its backend, for example with no network or a service timeout, converting coordinates into a city address throws and breaks the location flow. Instead, the failure should be logged, and the caller should still get back the info with latitude and longitude filled in.

In BkLocationHelper, the conversion fills info.latitude and info.longitude. Then, if Geocoder.isPresent(), it calls Geocoder(context).getFromLocation(...) and takes firstOrNull(), with an elvis return of info when no address comes back. The null case is handled. But getFromLocation can throw IOException when the backing service is unavailable or the network fails, and nothing catches it. An exception then escapes instead of the partial info being returned. This probably runs on a ThreadPoolHelper worker, so the listener may never be called.

I will wrap only the geocoder call in a try that catches IOException. It logs through TsLog.e with TAG and yields null, which sends it into the existing ?: return info path. That keeps one exit for the "no address" case. I am deliberately not catching broader exceptions. IllegalArgumentException for bad coordinates would point to a real bug. A test should make the geocoder throw IOException and assert that the returned info has coordinates but no address fields.